Navigating to the home screen loses everything it is supposed to carry. The helper that builds home arguments returns an empty bundle. The home fragment never gets its nav doc, drawer mode, bottom-navbar flag, full-width flag or is-home marker. The navigation code here also doesn't line up with the androidx Navigation API that callers now use: the directions classes and the nav options aren't written the way that API expects.

Home and offline-home navigation should deliver the correct arguments, keep the same pop-up-to and animation behaviour, and work directly with the androidx navigation types everywhere.

Right now `argumentsFor` takes the doc, drawer mode, bottom-navbar flag, full-width flag and root flag, but returns an empty bundle from `AndroidxExtensions.bundleOf()`. Every caller gets nothing back. That includes the `navigate` path that calls `argumentsFor(doc, ...)` and `ToHomeAction`, which builds its bundle with `isRoot = true`. The home fragment is probably falling back to defaults and cannot tell which doc to show. The fix is to put each parameter into the bundle under the keys the destination reads: "nav_doc", "drawer_mode", "bottom_navbar_enabled", "full_width" and "is_home". I still need to check the home fragment's argument parsing to confirm those key names and value types match exactly.

The second problem is the API shape. `DocAction`, `ToHomeAction` and `ToOfflineHomeAction` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The Kotlin version of that interface declares `actionId` and `arguments` as properties, so these should become property overrides with getters. `OpenNavFunction` already builds anonymous `NavDirections` objects that way and refers to `DocAction`, `ToOfflineHomeAction` and `offlineHomeOptions` by name, so this file has to match.

The `NavOptions.Builder().apply { enterAnim = ...; popUpToId = ... }` blocks assign fields the builder exposes only through setters. I'll switch to the fluent `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim` calls. For the pop-up-to part of `homeOptions` and `offlineHomeOptions`, I'll use `setPopUpTo(id, false, false)`. The old blocks set `popUpToRoute` to null and inclusive and save-state to false. The three-argument id overload expresses exactly that with no route, so behaviour stays the same. `PresentNavFunction` is moving to the same builder style, which keeps things consistent. The animation ids stay as the same numeric literals, 2130772000 and 2130772001.

On the bundle itself, I'll use `androidx.core.os.bundleOf` with pairs rather than keep the local extension or build a `Bundle` by hand with typed puts. It is short, it dispatches on value type, and other files are adopting it too. The edge case is the doc's type: `bundleOf` throws `IllegalArgumentException` at runtime for a value it cannot store, so the doc must be Parcelable or Serializable. The booleans are fine. I should also check what `drawerMode` is, because an enum would go in as Serializable and the reader must read it the same way. `ToOfflineHomeAction` keeps its empty `Bundle(0)`, which is correct since offline home takes no arguments.

A test should call `argumentsFor` with distinct values and assert each of the five keys holds what was passed in. It should check that `ToHomeAction` arguments carry `is_home` as true, and that `DocAction.actionId` equals the destination's `fragmentDestination`. For the options, it should check that `homeOptions` and `offlineHomeOptions` pop up to `fragment_home` and `fragment_offline_home` respectively, are non-inclusive and don't save state, and have the expected enter, exit and pop animation ids.